When a newer version is found and the user taps 更新 in the update dialog, the apk is handed to the system download manager. If the user taps 更新 again while that download is still going, the app should show the "新版本正在下载" toast and start nothing new. Today that check never recognises the running download, so a second tap starts a second download of the same apk. That wastes bandwidth and leaves duplicate files behind. The in-progress guard needs to work, and a test should cover it.

AppUpdateUtil.isDownloadServiceRunning currently asks ActivityManager for the running services and compares each class name with the name it is given. Both call sites in AppUpdateDialog pass "download".getClass().getName(), which is just java.lang.String and never the class of any running service. Even a correct class name would not help, because the download is not our service. startDownloadService hands it to the system DownloadManager, which runs in another process. The check therefore always returns false, and every tap queues a new request.

The useful fact is the state of the request we queued. Its id is probably saved under SPUtils.DOWNLOAD_ID when startDownloadService enqueues it; I still need to confirm that. So I will keep the method name and the boolean contract and redefine the parameter as the system service name. The method will fetch the DownloadManager through that name, query by the saved id (default -1), and return true when the status is pending, running or paused. A missing row, which covers a never-started download or id -1, returns false. So do successful and failed downloads, so the user can retry. The cursor goes in try-with-resources, and the ActivityManager import goes away. Both dialog call sites change to pass Context.DOWNLOAD_SERVICE: the toast branch and the branch that opens a stored apk instead of downloading.

The test opens SetActivity and grants storage permissions. It builds an AppUpdateDialog for a newer UpdateAppBean and taps btn_updateapp, then asserts that the ShadowDownloadManager holds one request. Next it marks that request STATUS_RUNNING via its ShadowRequest, shows the dialog again and taps once more. It should then see the toast "新版本正在下载" and a request count that is still 1.